The active services screen in the account area is broken. It no longer builds against the current shared fragment base and the current service list item. Even where it does run, the list of a member's unexpired services is filled in from a background thread, so the adapter can be updated off the UI thread. I want this screen brought in line with the other account screens. It should build, get its injected dependencies, and show only unexpired services with name, purchase date, expiry date and remaining sessions, updating the list safely on the main thread.

Today `ActiveServicesFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentActiveServicesBinding>`, with no import for `BaseFragment`, so it resolves from the fragment's own package. The base now lives in `com.selsalix.motionvibe`. `fetchServiceItems` calls `appService.getUserServices` with only `subscribeOn(Schedulers.io())`. Everything downstream, including the code that builds `activeServiceItems` and probably updates `delegateAdapter`, therefore runs on an IO thread. The mapping also builds `ServiceDisplayableItem` with `serviceName`, `expiryDate`, `startDate` and `sessionsRemaining`. Those parameter names probably no longer match the item's constructor.

I import the relocated `BaseFragment` and switch to Hilt's long form, `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_ActiveServicesFragment<FragmentActiveServicesBinding>`. The sibling fragments (`UserReservationsFragment`, `ClubCheckInsFragment`, `AccountFragment`) use this same pattern. It probably means the build relies on the explicit generated superclass for these generic bases rather than a bytecode rewrite, so following it keeps them consistent. `navigationSettings` is already an `override var`, so it should fit the base as the reservations fragment now does.

For threading, I add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, matching the reservation and check-in fetches. The `doOnSubscribe` that clears the adapter runs on the subscribing thread, which is likely main. Result handling then lands on main as well. The item mapping moves to `title`, `expireDate`, `purchaseDate` and `remainingSessions` with the same values and fallbacks. The expiry filter is unchanged: a service is kept when `expireDate` is non-blank and the current date is not after it. A test should check that an expired service or a blank expiry is dropped, that null fields become empty strings, and that the adapter update happens on the main thread.